In the vertical live detail screen, the branch that shows a web page when the live detail has type 3 uses cryptic local names (`vg1`, `l`) for the new container view and its layout params. This makes the one-line block hard to read and maintain. I want these locals to have descriptive names, with no change in behaviour.

When `liveDetail.getType()` equals 3, the code clears `clContainer`. It creates a `FrameLayout`, gives it the id `R.id.fragment_container` and adds it to the container. It then casts the resulting layout params to `ConstraintLayout.LayoutParams` and sets width and height to -1 (MATCH_PARENT). Finally it adds a `CommonWapFragment` for `liveDetail.getUrl()` with `commitAllowingStateLoss()` and returns. The logic is fine. The trouble is that `vg1` and `l` say nothing about what they hold, and `l` is easy to misread as the digit 1 next to the -1 values. I plan to rename them to `fragmentContainer` and `layoutParams`, since both are local to this block. I'm leaving the dense single-line layout and the `View` declared type alone to keep the edit minimal. Splitting the block over several lines or extracting a helper would be reasonable follow-ups, but they widen the scope beyond a naming fix.

The names have to be swapped everywhere they appear: the `setId`, `addView`, `getLayoutParams`, the width and height assignments, and `setLayoutParams`. Nothing outside this block refers to them. No other file is involved. A test would only need to confirm that a type-3 detail still shows the web fragment filling the container and that non-type-3 details still go to `showNotice` or `showLiveInfo` by state.